The composable helpers in ContextUtils misbehave on first composition. Their remember-style caching checks what the composer hands back against a "nothing stored yet" sentinel, but the sentinel used is a private object the Compose runtime never returns. So the one-time initialisation (holders, slot state, measure policies, back callbacks, interaction state) is probably skipped and the composer's own placeholder gets used as if it were the real value. Separately, the locals that hold the current composition-local map are declared with a type that does not match what the composer returns. Both should follow the Compose runtime's real contracts.

Across ContextUtils, every cached value follows the same pattern. The code calls r.rememberedValue(), compares the result by identity against CodecDefaults.DEFAULT_ENCODER, and when they match builds a new object, such as a Holder, SlotsState, FieldMeasurePolicy or BackLambda, and stores it with r.updateRememberedValue. Today DEFAULT_ENCODER is a fresh EmptyMarker2(2) built when the class loads, and the locals that hold it are typed Marker. The composer has no knowledge of that object. When a slot is empty, rememberedValue() returns the runtime's own empty sentinel, so identity checks like cached == empty or next == emptyValue are probably never true.

The result is that the initialising branch is probably unreachable. The code falls through and casts the composer's sentinel to the expected type. In the interaction case, where the code uses (cached == empty ? Strings.rememberInteraction(r) : cached), the sentinel itself would be cast to InteractionState. I expect a class cast failure on first composition, or at best state that is never created. The cause is the wrong sentinel, not the call sites, so I want to fix it in one place.

I will make DEFAULT_ENCODER hold exactly what the runtime uses, Composer.Companion.getEmpty(), and declare it as Object. I could instead rewrite each site to call Composer.Companion.getEmpty() inline, which would drop the odd constant name. But that touches many more lines for the same effect, and keeping one shared constant keeps every comparison consistent. The name DEFAULT_ENCODER is unclear for what it holds. I will leave it alone so other references keep working.

Because the constant becomes Object, every local declared as Marker that takes it must widen to Object. In this file that covers the Holder, SlotsState, FieldMeasurePolicy, BackLambda and interaction sites. The comparisons are all by reference and nothing calls Marker methods on those locals, so the widening costs nothing. Other files that read DEFAULT_ENCODER into a Marker-typed variable will need the same treatment, and that still needs a look across the project. The same import change in CodecDefaults brings in Composer.

The second mismatch is the result of r.getCurrentCompositionLocalMap(), which the layout blocks store in locals named l, l1 through l10, and locals, locals1 and locals2. Those are declared as NodeSetters, but the composer returns a CompositionLocalMap. I will retype each of those locals to CompositionLocalMap and add the import. How each one is used afterwards, presumably handed to a node setter for the local map, should not need to change, but I should confirm that those setters accept a CompositionLocalMap. The materialize calls, hash keys and startReusableNode and getInserting flow stay exactly as they are.

For edge cases, conditions such as invalid || next == emptyValue and backChanged != 0 || cached == empty must still rebuild when inputs change. Only the empty case changes behaviour, so those paths are unaffected. A test should compose each affected helper once and check that it runs without a cast failure and that the stored object is the concrete type that was built. It should then force a recomposition with unchanged inputs and assert that the same instance comes back, which pins down that initialisation happens exactly once. For FieldMeasurePolicy and the back callback, changing the relevant input should produce a new instance.